The protobuf-lite message classes for the dynamic/author area, including the official-account info message, are full of redundant casts. Builder accessors cast `this.instance` back to the message type, nested-message merges cast the builder and the built result, and the static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast the generic return values. The generics already provide these types, so the casts add noise and IDE warnings and make the classes harder to read and review. Clean them up so the code reads like ordinary generated lite code, with behaviour and public API unchanged.

`OfficialAccountInfo` extends `GeneratedMessageLite<OfficialAccountInfo, ...>`, and its nested `Builder` delegates every accessor and mutator to `this.instance`. Today each delegation reads like `((OfficialAccountInfo) this.instance).setMid(value)`. The same pattern covers author, mid, uri, relation and both description texts. The builder-taking overloads of `setAuthor` and `setRelation` also cast `builderForValue.build()` to `UserInfo` or `Relation`. `mergeAuthor` and `mergeRelation` cast twice, once to the builder type after `mergeFrom` and again to the message type after `buildPartial`. Every static parse helper casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts `createBuilder`.

None of these casts is needed, because the generic signatures already pin the types. In the lite runtime the builder's `instance` field is typed by the message type parameter. The static parse helpers are generic over the message type and return it. `createBuilder` returns the builder type parameter. `newBuilder(...).mergeFrom(...)` returns the concrete builder, and `buildPartial` returns the concrete message. So the casts are pure noise, and they are probably why the IDE flags these files.

I will drop the casts and leave the calls otherwise untouched. I considered rewriting the builders to hold a typed local, or adding small helper methods. I decided against both. The delegation shape is the standard lite pattern and matches the rest of the generated classes. The sibling classes `ModuleAuthor`, `RcmdAuthor` and `AdditionalPGC` get the same treatment, and keeping them uniform matters more than any local cleverness. Everything else stays as it is, including `copyOnWrite()` before each mutation, the null/default-instance checks in the merge methods, and the `throws` clauses.

The edge cases are about type inference, not behaviour. For the static `parseFrom` calls, inference must bind `T` from the target return type and from `DEFAULT_INSTANCE`. Both agree, so that works. In `mergeAuthor`, the chain `UserInfo.newBuilder(this.author_).mergeFrom(value).buildPartial()` only compiles cleanly if `mergeFrom` on `UserInfo.Builder` returns the typed builder rather than a raw `MessageLite.Builder`. That is exactly what the old inner cast was guarding against. I should confirm this holds for the runtime version in use, and likewise for `Relation.RelationBuilder`. The builder's class name there is unusual, and I keep it as is. If any `mergeFrom` overload resolves to a less specific type, the compiler will say so, and that one spot would need its cast back.

Other generated message classes with the same cast pattern should get the same cleanup so the codebase stays consistent. The visible siblings already show this. `ModuleAuthor` drops the casts on several merged nested messages, and the pattern elsewhere is the same: drop the message-type casts on `this.instance`, on parse results and on `createBuilder`. Nothing outside these classes should need to change, because the public signatures stay identical.

For testing, compiling is the main check, since a wrong assumption about generic return types fails at build time. Beyond that, a round-trip test should pin down behaviour. It should build an `OfficialAccountInfo` with author, relation, mid, uri and both description texts set. It should serialize the message and parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and stream overloads, plus the delimited variant, and assert equality. It should also check that `mergeAuthor` and `mergeRelation` on a message that already holds a non-default value produce a field-wise merge, that merging into an unset field simply adopts the value, and that `newBuilder(prototype)` copies all fields.